The home screen's weather lookup always calls the forecast service's fixed address, so tests cannot point it at a local stub and have to depend on the live service. The bottle fields in the app state also do not say their units: one is a fraction and the other is millilitres. I want the weather base address to be overridable for tests, with the live service kept as the default, and the bottle fields named so their units are clear.

In MainViewModel the temperature fetch builds its URL from a hardcoded base plus "/v1/forecast" and the latitude/longitude query, then reads it with java.net.URL on Dispatchers.IO. No test can intercept this. I'll read the base from System.getProperty("evtara.weather.url", …) and keep the current host as the default. A JVM test can then set the property to a local server's address. The path and the query format stay as they are, with Locale.US for the coordinates. The override must be a bare origin with no trailing slash, because "/v1/forecast" is appended directly. A system property is a smaller step than injecting a URL through the AndroidViewModel's constructor. That would also mean changing how the Application-based factory creates the ViewModel.

The bottle fields on the state data class are being renamed to bottleLevelFrac and bottleVolMl. So resetDay, which still refills the bottle to 0.75, and setBottleVol and setBottleLevel have to use the new names in their copy calls. Any other readers of those fields, such as the UI and the store, probably need the same rename and still need a look. A test should set the property, serve a canned temperature_2m response, and check that the parsed temperature reaches state. A second test should check that resetDay sets bottleLevelFrac to 0.75.